Several test classes each carry their own private copy of the same helper for reading a TextView's text by id, and some also duplicate balance and latest-order lookups against the fake backend. The copies drift and clutter the tests. One shared version, used by every test, is wanted.

MeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletTest, CardTest, OrdersTest, MessageTest and ShopPageTest define the same thing, some taking a View row instead. ShopPageTest also wraps it for NewShopDescActivity through the decor view. WalletTest computes the balance in yuan, CardTest inlines that same expression in an assertion, and CardTest scans the server's orders for a user's last one. I will move these into TestSupport as public statics: text for both View and Activity, since rows and screens are both used, plus balance and lastOrder.

In MeTest that means deleting the private method, statically importing TestSupport.text, and dropping the TextView import. Android Activity is probably still used elsewhere in MeTest, so I leave that import alone. The other test classes get the same treatment, and MessageTest's inline cast becomes a call to text. The bodies keep the existing behaviour, so the suites should pass as before. The shared overloads are what need checking: calls with a View and calls with an Activity must both compile without ambiguity.